Right after a member changes their password, logging out from the screens that were already open fails to end their session. The logout goes out with the old access token instead of the renewed one, so the server's session for that member is left in place. Logout should always use the current token, even if the password was just changed, and this should be covered by a test.

UserPresenter takes mAccessToken as a constructor default read from prefManager.accessToken and keeps that value for its whole life. The tabs screen creates its presenter at login. When the password changes, the token is renewed and saved to prefs, probably through another presenter. The tabs presenter never learns about it, so its later logout sends the stale token. I could have the password-change flow push the new token into every live presenter, or recreate the tabs presenter afterward, but both need plumbing between screens and are easy to miss later. A better fix is to make the property's getter read prefManager.accessToken on every request. Prefs become the single source of truth. The constructor parameter stays, so existing call sites still compile. The backing value it sets is ignored by the getter, which is a little odd, so a short comment should explain why the getter reads prefs. Other presenters that cache the token the same way probably need a look too.

For the test, I'll extend the password-change test. It should keep the tabs activity from before the change, tap mLogout, confirm the dialog with mOk, and wait for prefManager.getLogin() to become false. Then it asserts that TestBackend's token store holds no token for the member's id. That proves the renewed token was the one revoked.